When a signed-out user taps buy on a supermarket goods detail page, the login screen opens, but it is not told that the user came from this page. After logging in, the app cannot tell where to send them. The login should carry that origin so the user can return to the product they were buying.

Right now, showLoginDialog in SKGoodsInfoUI checks whether user is null. If it is, it builds the "/login/login" route through ARouter, navigates with no extras, and returns false. The login page therefore gets no hint about where it was opened from. I plan to attach a "targetPath" string extra with the value "this" to the same navigation call. The value is meant to tell the login side to return to the current screen instead of moving on elsewhere. I'm keeping it in this one builder chain and not adding a separate helper. The route itself, the false return, and the logged-in path stay as they are. How the login module reads targetPath still needs a look, so I can confirm that "this" is the value it expects.

The existing SupermarketTest case already clicks buy while signed out and checks that the next started component is com.welvozo.login.LoginUI. I'll keep that intent in a variable and also assert that its "targetPath" extra equals "this". That way a future edit that drops the extra fails the test. The rest of the test, logging in and reopening the goods page, stays unchanged.